When a result is produced on the main thread, it goes to the general UI state instead of the alert channel. This probably means the alert never appears in that case, while the same result arriving from a background thread behaves differently. Results should reach the alert channel consistently, whichever thread produces them.

In class f, the same pattern appears in three places. If Looper.myLooper() equals the main looper, the code assigns the result straight to b_2.uiState.value. Otherwise it posts a ShowResultRunnable(b_2, result) to appExecutors.mainThread. So which target receives the result depends on the calling thread. The posted runnable probably writes to b_2.alertLiveData, because that is the channel these results are meant for, but I still need to open ShowResultRunnable to confirm it. If it does, the main-thread shortcut writing to uiState is the bug.

The fix is to make all three direct assignments write to b_2.alertLiveData.value. I am keeping the thread check and the executor fallback as they are. A larger refactor, such as always posting through the executor or pulling the branch into a helper, is tempting, but a direct set on the main thread keeps the update synchronous, and the bug is only the wrong target. I also need to check that nothing else relies on uiState receiving these results. A test should emit a result on the main thread and on a background thread and assert that alertLiveData gets the same value in both cases.